The binding base classes, VideoIntroBinding among them, extend an unclear `androidx.databinding.v_2` type and pass constructor arguments in a nonstandard order. They should extend the real data-binding base class with the argument order it expects, so the bindings compile and work with the library.

VideoIntroBinding currently extends `androidx.databinding.v_2`, and its constructor calls `super(0, _root, _bindingComponent)`. It is unclear what `v_2` is. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is to extend `androidx.databinding.ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. The 0 is kept because these layouts probably observe no local fields. I could write a local shim class named `v_2` that forwards to `ViewDataBinding`, but that only keeps the odd name alive. Pointing at the real type directly is cleaner.

The same problem exists in every binding base class. ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the others need the same change in their extends clause and their super call, and those that import `v_2` in their imports. Generated subclasses and other code that refer to `v_2` still need a look. A test should check that each binding inflates and that its root and child views are wired up correctly.